In the text-entry dialog of the pre-editor screen, the fallback DroidSans typeface is held in a local named `tf_d1`. The trailing "1" suggests a numbered series of faces that does not exist, which makes the dialog's font handling harder to follow. Give it a plain name that reads as "the default face", without changing how the dialog looks or behaves.

The dialog setup builds one final Typeface from the "fonts/DroidSans.ttf" asset and stores it in `tf_d1`. It is used in three places. One applies it to `ed_text_main` when the dialog opens for the first time. The other two are in the italic toggle's fallback branch: when no font has been picked, it applies the face with BOLD if `int_blod` is 1, otherwise with NORMAL. The "1" suffix implies a `tf_d2` or similar sibling, and I would like the name to say plainly that this is the default face, so I am renaming it to `tf_d`.

Because the variable is final and local, the rename stays inside this method. Before picking `tf_d` I still need to check that no other local or field already has that name, because it would be shadowed. The comment in the italic branch mentions the old name, so I will update it too. Nothing else changes: the same asset is loaded, the first-time-only condition is the same, and the bold/normal style arguments are the same. A behavioural test has nothing new to pin down. A successful build should be enough.